The editor tests open the general-news screen by tapping "+" on the home screen and taking the next started activity, as if "+" opened the editor directly. In the app, "+" shows a new-item menu, and the user then picks an entry such as 普通新闻. The tests should walk that same path: "+", then the named entry, then the editor. That way they exercise the real flow, and they fail clearly if the entry is missing or the menu stays open.

Today each test in this class signs in as lina, clicks R.id.main_menu_layout on MainActivity, and passes shadowOf(main).getNextStartedActivity() to start. It does this three times: for the first draft, for the return to the saved draft, and for the check after "不保存". In the real flow "+" only shows the dialog holding R.id.menu_gridview. The editor starts only once one of its entries is tapped. So these tests skip the menu completely, and they depend on whatever intent happens to be queued next.

I want a single shared step in AppTest. It clicks "+", takes ShadowDialog.getLatestDialog(), and searches the grid adapter's views for the entry whose text matches the given name. It clicks that entry, asserts the dialog is no longer showing, and returns the started intent. If no entry has the name, it throws an AssertionError that names the missing entry. I search by label rather than by grid index because which entries appear depends on the user's writing codes. DialogMainMenuTest already suggests this: its chenjing case has no 普通新闻 entry. A label search keeps each caller readable, and it stays correct when a user sees fewer entries. Building the DialogMainMenu by hand the way the old private menu helper did would bypass MainActivity's own click handling, which is exactly the part I want to exercise.

All three starts in this test become newItem(main, "普通新闻"). The draft-restore and discard assertions stay the same. The same substitution applies in the other editor tests, such as PickFileUtil, PictureView, UploadTask2 and FileTransfer, and DialogMainMenuTest can drop its private helper in favour of the shared one. I should also check that lina's codes actually include 普通新闻.